In BaseActivity, the code that pushes the title bar down by the status bar height stores the bar's layout parameters in a variable named `bd`, which says nothing about what it holds. The variable should have a clear, descriptive name so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Inside the posted runnable, the code checks whether `linear_bar`'s layout params are an `AutoRelativeLayout.LayoutParams`. If so, it casts them to that type; if not, it casts them to `AutoLinearLayout.LayoutParams`. In both cases it sets a top margin of `statusHeight`, sets the other margins to zero, and assigns the params back to `linear_bar`. The only problem is the name `bd`, which is unclear and hides the fact that the value is the bar's layout params. I'm renaming it to `layoutParams` in both branches.

I'm keeping the two branches rather than merging them through a shared `MarginLayoutParams` cast. That would change structure, and this work is meant to be naming only. The instanceof check, the casts, the margin values and the reassignment all stay the same. Each variable is local to its own branch, so the new name doesn't clash with anything. No test needs changing, because behaviour is identical.